When I drag the touch locator frame handles and let go, the frame creeps out of place. Each release shifts it by the root view's screen offset, so repeated adjustments put it further off. The frame should stay where I dragged it, and the overlay should line up every time.

On ACTION_UP or ACTION_CANCEL, the touch handler turns frameRect into root-view coordinates before passing it to overlayView.updateWithFrame. It does this by subtracting getScreenX and getScreenY of the root view from frameRect.originX and originY, which changes frameRect itself. frameRect is probably kept across gestures and stays in screen coordinates, since the handle positions are worked out from it. If so, every release subtracts the offset again. The handles and later conversions then start from a value that is already shifted. When the root view sits at screen origin zero the offset is zero and nothing shows, which is probably why this went unnoticed.

My fix is to leave frameRect alone and pass the overlay a new TTRect built from the shifted origin plus the unchanged width and height. I prefer this to adding the offset back after the call, because it does not depend on whether updateWithFrame keeps a reference to the rect. The non-release branch still passes null. A test should release the same frame twice and check that the overlay receives the same rect both times, and that frameRect's origin does not change after a release.